The hidden screen switch (J04) only has test coverage in one direction. The test class checks that ten quick taps on the Compose My screen's cloud card offer the classic screens, and that confirming turns Compose off. Nothing checks the reverse: ten quick taps on the logo in the classic My screen should offer the Compose screens, and confirming should turn Compose on and restart through the splash screen. Without that check, a break in the classic-side trigger would go unnoticed. Cover both directions, and tighten the existing check so that it also verifies the restart.

Today the test class only drives the Compose side. It logs in, opens the Compose MainActivity, taps the cloud card on the My tab ten times, confirms, and then waits until `app.useCompose()` turns false. It asserts the flag and stops there. It never confirms that the app actually restarted. The class comment also describes J04 as Compose-only, which no longer reflects what the feature promises.

For the existing test, I want to drain `shadowOf(app).nextStartedActivity` until I reach an intent whose component is `SplashActivity`, then assert on it. Skipping unrelated starts matters because other activities may be launched along the way. Matching the first intent would be fragile.

For the reverse direction, the classic screens are plain views, so the Compose rule cannot drive them. Instead I use the `Screens` helpers. I log in, call `app.setUseCompose(false)` so the app starts in classic mode, and open the classic `com.velritra.jianao.ui.activity.MainActivity` by its full name, since the Compose MainActivity is already imported under the short name. Next I tap `R.id.rb_my`, look up the `HomeMyFragment` in the support fragment manager to get its view, and tap `R.id.iv_logo` ten times. The confirmation is probably an appcompat `AlertDialog`, so I get it from `ShadowDialog.getLatestDialog()` and tap its positive button. The cast to `AlertDialog` will fail loudly if the dialog is of some other type, which is acceptable in a test.

The test should pin down two things: that `useCompose()` is true after confirming, and that a `SplashActivity` start follows, using the same draining loop. I assert the flag directly, with no rule-based await. That assumes the positive button sets the preference synchronously, and I still need to check that in the fragment's click handler. Because I set the flag explicitly at the start, the test does not depend on whatever default value the preference has. The imports are `DialogInterface`, `AlertDialog`, `Screens`, `HomeMyFragment`, `assertTrue` and `ShadowDialog`. No production code needs to change for this.